Comparing or hashing a DatabaseServiceDesc throws a NullPointerException when its web portal URL is not set. This happens, for example, when the object is placed in a set or map, or checked against another service under the same profile. Equality and hashing should instead handle a missing URL gracefully.

Right now, equals first checks that the other service's connection has the same profile as this one. It then calls this.webPortalUrl.equals(otherSvc.webPortalUrl) directly. hashCode, whenever connection().profile() is non-null, returns this.webPortalUrl.hashCode(). If webPortalUrl is null on this instance, both calls dereference null and throw. That makes the descriptor unusable in hash-based collections during any window where the URL hasn't been filled in yet. I'm inferring it can be null because it probably comes from optional service metadata.

The simplest fix that keeps the existing semantics is java.util.Objects. Objects.equals treats two nulls as equal and a null against a non-null as unequal. Objects.hashCode returns 0 for null, so equal objects still hash alike. I'm not adding a separate null branch for each side, because it would only duplicate what Objects already does. The profile identity comparison and the fallback to super.hashCode when there is no profile stay untouched. A test should cover three cases under one shared profile: both URLs null (equal, same hash), one null and one set (unequal, no exception), and both set to equal strings (equal).